The settings layout binding now exposes its views under short single-letter field names, with a class comment that says which letter is which control. This toggle listener still uses the old descriptive names such as devModeCheck2 and volumeBluetooth1, so it no longer builds. It must refer to the new names and still show or hide the same option boxes for each start condition.

ToggleClickListener switches on condition. It picks a toggle checkbox and an array of dependent views: volume and end-option boxes for the charging and earphone cases, plus delay and no-audio boxes for the three Bluetooth cases. Those views are then shown or hidden elsewhere in the method. The binding class now declares its fields as a through P in the same order the descriptive names had, so every old reference breaks. I could add descriptive aliases back into the binding, but the other callers are moving to the letters too. SettingsFragment now reads binding_.i, F and w, and SettingsClickListener checks F, G, H and I. So I map each name by its position in the binding's declaration order and keep every reference aligned with those callers.

The class comment confirms part of the mapping. Wired charging, wireless charging and earphone become i, l and o. The Bluetooth toggles become m, n and q, the volume boxes F to K, and the end options w to B. Delay3, delay4 and delay6 become t, u and v, and noAudio3, noAudio4 and noAudio6 become C, D and E. Those last six I take from declaration order alone, so they need a careful check.

Two quirks must survive the rename. Case 4 uses endOption6, which is now B, while the default case uses endOption5, which is now A. The earphone volume box is J, which comes before the third Bluetooth volume box K.

A test should check that each condition, including the default, toggles the same toggle and option views as before.